Opening a book in the reader can wipe the chapter title that the shelf shows as the last-read chapter. This happens when the title isn't known yet at that moment. The saved position and read time should still update, but the stored title should stay until a real one arrives. A book opened for the first time should also still get a reading record.

Today saveRecord always puts chapterTitle into the values, even when it is null. It then writes with insertWithOnConflict using CONFLICT_REPLACE. So a call made before the reader knows the title stores null over the previous title. REPLACE also deletes the conflicting row and inserts a fresh one, so any record column missing from the values falls back to its default. The shelf then loses "Chapter 5" once the reader has been opened again.

I will put chapterTitle into the values only when it is non-null. I will also stop relying on REPLACE. Instead I update the row matching name and author, and insert only when the update touches no rows. A partial update keeps the existing title and any other stored columns. A first-time book still gets a row, with the title probably left at the column default, and I should check that the default is allowed. The method's doc comment should say that a null title keeps the stored one.

The tests should pin down two things. Reopening the shelf after reading still shows the saved chapter title. Opening a brand-new book in the reader creates a record, so its readProgress is non-null.